The registration task in RegistSamuraiConnection stores the view it reports back to in a field named _context, and its constructor parameter is called context. The object is an ogl_GlSurfaceView, not an Android Context. Readers have to call getContext() on something named "context", which is confusing. The field and parameter should be named for what they hold, with no change in behaviour.

The constructor takes an ogl_GlSurfaceView and keeps it in _context. Later, when the JSON response is handled, the code calls _context.getContext() twice: once to get ctx and once to open the "SamuraiRanking" SharedPreferences. At the end it calls _context.pd_stop() to stop the progress dialog. The name makes _context.getContext() look like a redundant call on a Context. It also hides the fact that pd_stop lives on the GL view. I'm renaming the field to _view and the constructor parameter to view. I considered a different fix: storing a real Context alongside the view, or pulling the Context out in the constructor. That would change what the object holds and when getContext() is evaluated. A pure rename is the smallest correct fix.

The other uses are in the same file, and all of them move to _view: the two getContext() calls and pd_stop(). The field is package-private, so other classes that touch _context directly would break at compile time; a quick search should settle that. Callers of the constructor are unaffected because the parameter type is unchanged. There is no behaviour to test beyond the build succeeding. Registration should still save the nickname and dismiss the dialog.